The search result screen no longer fits the reworked paging base it inherits from, which now types its list by item and hands row binding to the subclass. The fragment still binds brand rows through a bare placeholder container, probably leaving them unbound. It also reaches into the presenter and paging agent in ways that no longer match: sale and filter state, the manage-mode flag on grid groups, and an untyped refresh callback. The screen needs to build again and behave as before: brand rows bound properly, the only-sale toggle and filter hints kept in sync, and the re-input button reopening search with an empty edit box.

Right now `SearchResultFragment` answers `genLayoutContainer` with an anonymous `ItemLayoutContainer` that does nothing except return `containerView`. Nothing in it binds a `MultiTypeSearchResultItem` to the row, so unless the base class fills that in, brand rows probably come out empty. The reworked `BasePagingFragment` sets the adapter up in `onViewCreated` before calling super. It calls `itemLayoutId()` once, when the list is set up, and hands `genLayoutContainer` over as the factory for rows, so the container the fragment returns is the only place brand binding can live. I'll give it a real brand container built from the fragment and the row view. Passing the fragment lets the container reach the presenter and context without the fragment storing extra state.

The paging contract is now generic. `PagingView<ITEM>.refreshList` takes `List<ITEM>`, so the old `refreshList(items: List<*>)` no longer overrides anything. I'll type it as `List<MultiTypeSearchResultItem>`. The grid-splitting code inside still casts chunks to `List<MultiTypeSearchResultItem>`. That cast is now redundant, though harmless, and I'll leave that logic alone to keep this change narrow. The parameter name differs from the base's `list`. Kotlin only warns about that, but it's worth a glance.

Several accesses follow the agent's new shape. The only-sale switch used to go through `presenter.onlySale(...)`. It now belongs to `presenter.pagingAgent.onlySale(...)`, next to the `isOnlySale()` the lazy-load path already reads, so the flag and its reader sit in one place. `isOnlySale` and `isFilterSelected` are now functions rather than properties, so the lazy-load sync and the empty-state branch call them. `resultAgent.setState` now hands the current state in as a lambda parameter instead of a receiver, so the no-op re-emit in `refresh()` becomes `{ it }`. Written as `{ this }`, it would return the fragment and fail to type-check. On `MultiTypeSearchResultItemGroup` the flag is now `isManageMode`, so both grid paths that mark every group as in or out of manage mode need the new name.

`Navigator.toSearch` takes defaulted parameters now. Passing `null, null, 1` positionally is fragile, so I'll pass `emptyEdit = 1` by name and let the two nulls fall back to their defaults. It still needs a check that those defaults really are null; otherwise the search screen could open with a value it didn't get before. `itemLayoutId()` moves up next to `genLayoutContainer` so the row layout and its binder read together. Its value, `R.layout.item_multi_type_search_brand`, stays the same.

There are a few edge cases. Because the base sets up the adapter in `onViewCreated` before super runs, the container factory must not touch views that get set up later. The brand container is only built lazily, per row, so that should be fine. The lazy-load sync calls `onSaleClick(presenter.pagingAgent.isOnlySale())` on every visit. The toggle flips using the negated `isSelected` of `tv_for_sale`, so the button and the agent have to agree or the filter inverts. The empty-state branch checks only-sale first and filter selection after, and that order is kept.

A test should check these things. Tapping the for-sale button flips `pagingAgent.isOnlySale()`, and a reload restores the button to match. A result list splits into groups whose `isManageMode` follows the manage switch. An empty result with a filter selected shows the other-advice box and hides the register box. Re-input opens search with the keyword, the brand type and an empty edit box. Brand rows also need a check that they actually show their data.